This page fragment no longer compiles against its collaborators. The application class, the adapter, the layout manager, the home activity and the schedule service now expose differently named methods. The background load chain also uses unclear short operator names where the rest of the code uses the standard RxJava ones. The home activity also needs four things from the current page: whether an operation image for that page is already cached, a way to focus the item at a given position, a way to drop focus when the navigation bar loses it, and the page's vertical scroll offset. Without these, the home screen cannot build or manage focus.

The fragment calls several collaborators by names that no longer exist. It reads the VIP or debug flag through SportsApplication.isVipOrPpiDebug in two places: once when it sets lastConfigState during setup, and again in refreshOnConfigChange. It hands data to the adapter with setItemList. It resets the layout manager with resetScrollState. On the activity it calls onPageScrolledToTop, getSharedViewPool, scrollPlayerBy and getFirstPageInfo. It asks the adapter isAdapterVisible and notifyItemsChanged. For the "654" and "636" row types it calls the schedule service's getRecommend and fetchGameSchedule. Those classes now use other names: checkVipOrPpiDebug, setItems, resetPageType, resetPlayerPosition, getRecycledViewPool, offsetPlayerTop, getPlayIds, isSchedulesVisible, refreshScheduleItems, getData and getRecommend. I have to follow them.

One rename needs care. The name getRecommend moves between rows. "654" with VipScheduleRow now goes to getData, and "636" with HomeSchedulePresenter now goes to getRecommend. If I swapped these by reflex I would send each presenter to the wrong request. So I will check the service signatures before I settle the mapping. Both places that read the config flag must also use the same new call. Otherwise lastConfigState and the later comparison could disagree and trigger a refresh on every config check.

The loading chain builds wrappers inside the emitter and then updates the UI. Its scheduler calls are written with unclear single-letter operators. SportPresenter and LiveCenterDataHandler now read subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will write the chain the same way. The intent should be unchanged: buildWrappers runs off the main thread, and setLoadingState and onDataLoaded run on it. I am not adding a new scheduler wrapper, because every other call site uses the plain operators directly.

The activity needs four new entry points from the page. For the operation image I pick the cache key from the page template type: "9" uses "Recommend_image" and every other type uses "Carousel_image", which matches the doc comment's account of HomeVideoLayout.updateOperationImage. Then I check whether ImageDiskCache returns a drawable for that key. I check the cache directly rather than keep a flag in the fragment, so the answer follows whatever is on disk. Focusing an item returns early if the layout manager is null. It asks the layout manager for the view at that position and requests focus only if that view exists. A position that is not laid out simply does nothing, because I do not want to scroll as a side effect. The focus-type argument is accepted but not used yet. The focus-state call acts only on false, clearing the recycler view's focus; true is a no-op. The scroll offset comes from computeVerticalScrollOffset and is 0 when the recycler view is not created yet.

Beyond this file, the adapter, layout manager, application class, schedule service and HomeActivity must really carry the new names with compatible signatures. HomeActivity probably also needs to call the new page methods from its navigation-bar focus handling. The early-return paths matter because the activity may query a page before onCreateView, when the layout manager and recycler view are still null.

Tests should pin down several things. The image key must follow the template type, "9" against anything else. Focusing an off-screen position must neither throw nor scroll. The scroll offset must be 0 before the view exists. Passing false must clear focus and passing true must leave it alone. refreshOnConfigChange must call refreshSchedules only when the flag changes, and otherwise fall through to updateAdapterIfIdle. The "654" and "636" rows must each reach the intended service request.